Warning and error logging across the app is scattered over several separate LogUtil/Logger classes in different packages (app.log, utils, util, logging). Each caller picks whichever one it happens to import, so log output is inconsistent and hard to control. The wanted outcome: every caller, starting with the cart presenter, routes its log messages through one shared logger. The messages themselves stay the same.

CartPresenter logs two cases through app.log.LogUtil.logWarn. The first is the message "获取购物车异常>>>" plus the exception's message when fetching the cart fails in onFailure. The second is the cityId and the error code in onApiError. Other classes do the same job through utils.LogUtil, util.LogUtil, logging.LogUtil and utils.Logger. That makes several overlapping helpers for one job. I am standardising on the single logger in app.toast, which exposes logWarn and logError. The call shape stays a static method taking a String, so each call site only needs a new import and a new class name. The arguments do not change. The strings are still built with OooO0o_2.OooO0OO and StringBuilder appends.

In this file that means importing app.toast.Logger2, dropping the app.log.LogUtil import, and switching both logWarn calls. The surrounding behaviour must not change: the o0OoOo0_2.OooOOOO calls, the pendingRequests decrement, and the effectively-final cityId captured by the observer. The other callers get the same swap. Whether app.log.LogUtil still has users, and so whether it can be deleted, still needs a check. A test only needs to confirm that the failure and API-error paths still log the same text, at warn level, through the new logger.